The date format constants in Validator are misnamed. OUT_dd_MM_yyyy actually prints yyyy-MM-dd, and MM_yyyy and MM_yyyy_dd actually hold yyyyMM and yyyyMMdd. Comments have to warn about this, and callers are easily misled. The names should match the patterns they use, and behaviour must not change.

Validator keeps several shared SimpleDateFormat fields whose names contradict their patterns. MM_yyyy holds "yyyyMM", MM_yyyy_dd holds "yyyyMMdd", and the public OUT_dd_MM_yyyy holds "yyyy-MM-dd". The javadoc exists mainly to say "despite the name". The compare helpers rely on the fixed-width year-first strings so that String.compareTo follows date order. These are isLess, the greater-or-equal check and mustBeLessOrEqual. Their error messages print dates through OUT_dd_MM_yyyy. I rename the fields to yyyyMM, yyyyMMdd and OUT_yyyy_MM_dd and leave the patterns alone. This is better than changing a pattern to fit its name, because that would reorder the compare strings, break the ordering, and change the text users see.

OUT_dd_MM_yyyy is public, so every outside user has to move to the new name. That includes this table model's warning when a date falls after daneDataDo, and ZestawienieDokumentowTableModel. I still need to search the project for any other references. A test should confirm that the messages still show yyyy-MM-dd dates and that comparisons on the same day behave exactly as before.